The Desire3 board's touch handling silently ignores any motion event action it does not expect. Such events should fail loudly, reporting the offending action value, so that unhandled input shows up during development instead of being dropped. Tests must still pass.

Right now the switch over the event action in Desire3's touch handling ends in a default branch that just breaks. Any action the game does not handle passes through without a trace, such as a second finger going down or a cancelled gesture. That hides input the board was never designed for. I want the default branch to throw an IllegalStateException naming the value of event.getAction(), so an unexpected action stops execution where it happens. I prefer this to logging and carrying on, because a log line is easy to miss. Note that getAction() probably includes pointer-index bits for pointer events, and the message should show that raw value.

This breaks an existing test. In DesireTest, anAceRightAfterAnAceIsTurnedTooAndFourAcesEndTheGame sends ACTION_POINTER_DOWN and ACTION_CANCEL through Deal.touch to check that they are ignored. With the stricter handler those calls would now throw, so I remove them and the comment about ignored gestures. The rest of the test, the row turn and the face-up cards, stays as it is. A separate test could check that an unhandled action throws, but that still needs a look at how Deal.touch passes exceptions on.